In the coupon list, after viewing the used coupons tab and going back to 未使用, valid coupons can still appear in the grey meant for used ones. Valid coupons should always show their normal title colour, whichever tab was shown before, so users can tell valid from used.

The coupons test already switches tabs and checks that only the selected tab's coupons show: "5.00" appears while "新人无门槛券" and "满99减15" do not. It never checks how a coupon is drawn once the user returns to 未使用. My guess is that the item binding greys the title only when a coupon is used and never resets it otherwise. A recycled view, or one bound again after the tab switch, would then keep the grey. The fix is to set the title colour on every bind, both branches, rather than clearing views by hand when the tab changes. That follows the normal rule for recycled views.

The test should tap 未使用 after viewing the used tab and wait for "新人无门槛券". Then it should check the TextView's current text colour against an exact value, 0xFF333333, not just check that it is not grey. Any other views tinted for used coupons probably need the same reset, and I still need to look at those.